The notification settings code is hard to read because many names say nothing. In the per-app notification row view, the constructor takes its host as a bare `a`, and the two spinner adapters are `adapter` and `adapter2`. The related loader thread keeps a fragment in a field called `activity`, the flash settings screen uses `sp1`/`sp2`, and the settings helper uses `atendApp` and `n`. Values written to the database are wrapped by hand in `Integer.valueOf`. I want descriptive names and plainer code throughout, with no change in what the app does or stores.

In the notification row view, the constructor takes a FragmentActivity parameter named `a`. It passes that to `super` and assigns it to the public `activity` field. Later the view builds two ArrayAdapters from `R.array.frequencies` and `R.array.interval`, named `adapter` and `adapter2`, and sets them on `spFrequency` and `spInterval`. When it saves, it puts `Integer.valueOf(0)`, `Integer.valueOf(frequency)` and `Integer.valueOf(interval)` into ContentValues. Nothing here is broken; the names just don't say what the objects are.

For the constructor, I'll name the parameter `activity` so it matches the field. Because it then shadows the field, the assignment has to become `this.activity=activity`, and `super` receives the parameter directly. The adapters become `frequencyAdapter` and `intervalAdapter`, after the spinners they feed. I'll pass the ints straight to `values.put`. Autoboxing should pick the Integer overload, so the stored values stay the same, and the string "-10" for disabled stays as it is. Re-enabling still writes status 0. The update still matches the package with `like ?`, so "_" and "%" in a package name still act as wildcards. I'm keeping that as it is, since this work is limited to names and wrapping.

The same clean-up goes into the neighbouring files. In the loader thread, the field holds a NotificationsFragment2 but is called `activity`, which makes `activity.getActivity()` read oddly. Renaming it to `fragment` makes clear that the host comes from `fragment.getActivity()`. In the flash settings screen, the spinners `sp1` and `sp2` become `alertModesSpinner` and `flashModesSpinner`, and their adapters are renamed to match. A comment there also has a stray "W" where `onResume` belongs, so I'll fix that. In the settings helper, `atendApp` becomes `appInstalled`, which is what the package-manager lookup actually decides, and `n` becomes `appName`. Any other references to the renamed loader field probably still need a check. It is public, so something outside the class may read it.

A test should confirm that behaviour is unchanged. Toggling a row from disabled to enabled should write status 0. Disabling should write "-10". Frequency and interval should be stored as integers. Both spinners should still show their resource arrays. Compiling with the shadowed constructor parameter does not guard against a self-assignment slip that would leave `activity` null.